The library search tests miss one path: clearing the search after a query that matched nothing. Clearing is only tried after a successful search, and it is only checked by one track name being gone, which would not notice leftover search results. The search flow should be covered as one sequence: matches, then an empty result, then clearing back to the full library, then a fresh search.

Two tests cover library search today. The first taps "Library", waits for "Aurora" and searches through searchbar_content. It then runs a query that should match nothing, waits until "Tracks" is shown without "Harbour Sessions", and asserts "Blue Pier" is absent. The second test starts over: it searches "harbour" and clears through the bar parent's child at index 2, which is probably the clear control, though that reliance on position is unclear. It waits for "Aurora" and "Evening" and checks only that "Night Ferry" is missing, then searches "frost". So clearing is only tried from a state with results, and its check would pass even if a search results section stayed on screen.

I am merging the two into one test, renamed to describe the whole sequence. It clears straight after the empty search, waits for "Aurora" and "Evening", and asserts that "Tracks" no longer appears. That shows the search results view has been replaced by the library rather than just refiltered. The existing "frost" search then runs after the clear, so a new query still works after the round trip. Sharing one flow also drops the repeated setup. The "Night Ferry" check goes away, because the "Tracks" check is the stronger one. No production code needs to change.